The entity and share-card classes have moved packages: MonthlyOverview now lives in the fortune3 entity package, and StarsMonthCard now sits under the share stars package instead of share.detail.stars. This file still imports them from the old locations and has to be updated so the project compiles again.

Right now this file imports MonthlyOverview from com.Fendavel.Entity.result and StarsMonthCard from com.Fendavel.modules.share.detail.stars. Both classes have been relocated, the first to com.Fendavel.Entity.fortune3 and the second to com.Fendavel.modules.share.stars. The stale imports will not resolve. Other callers are being moved the same way; for example, MatchDetail and the fortune entities now come from fortune3 too. The simplest fix is to point the two imports at the new packages and leave everything else alone. ShareContent stays in share.detail, so that import does not change.

I would rather not add forwarding classes at the old paths. That would keep two copies alive and hide any missed callers. I still need to check that the relocated classes keep the same public members this file relies on. I also need to search for any other file that still uses the old package names. The real check is a clean build with no leftover references to Entity.result or share.detail.stars.